Several comments in the GL and EGL code still translate raw numeric values, such as 12299 for EGL_BAD_NATIVE_WINDOW, GL_TEXTURE0 as 33984, GL_TRIANGLES as 4 and GL_UNSIGNED_SHORT as 5123. The code next to them already uses the named constants, so these notes repeat what the reader can see. They also make the comments look out of step with the code. I'd like these comments to keep only the non-obvious part, like what happens on failure, binding order or draw counts, and drop the number-to-name translations.

In SurfaceCreateTask, the foreground and background surface paths each call createWindowSurface. Each then checks whether the result is null or EGL10.EGL_NO_SURFACE while eglGetError() returns EGL10.EGL_BAD_NATIVE_WINDOW, and logs an error if so. The comments above those checks still explain that 12299 means EGL_BAD_NATIVE_WINDOW. The conditions already name the constant, so that explanation is stale. The useful part of each comment is the behavioural note. For the foreground path, the failure is only logged and the field keeps the failed value. For the background path, nothing retries.

I want to trim those comments so the behavioural notes stay and the numeric gloss goes. For the background path, I'll reword it to lead with the constant's name, so it still says which error is logged without a retry. I'll leave the conditions, the logging calls and the stored fields untouched. Runtime behaviour is identical, including the detail that, in the foreground path, eglGetError() is called once inside the debug log string before the check. That is worth keeping in mind when reading the comment, but it is out of scope here.

The same cleanup applies elsewhere. Texture2D's bind comment, TextureDrawer's draw comment and several MaskedScrollRenderer comments carry the same kind of shader-type, buffer-target and enum glosses. Each keeps its real content: binding textureId and not the inherited id, drawing two triangles from six indices, the 48-byte size, and binding the element buffer while the VAO is bound. Other files probably need the same sweep, and I should search for leftover raw enum values in comments. Since only comments change, no test can observe the difference. A compile and an unchanged rendering check are enough.